The search suggestion caches for authors, magazines, topics and celebrities do the same work, but each one talks to the shared search data and the JSON parsing helpers through different names. The helpers are a class called q with one-letter methods, and Strings is imported from several packages. The result is hard to read and easy to break. I want all suggestion caches to use one consistent vocabulary for reading a cached page, storing items and parsing responses, with readable helper names. Behaviour should not change.

In this author cache, getCachedList reads page 1 through getSearchData().loadPage(1) and passes the result to onItemsLoaded. The refresh parsing turns the "poP" and "suP" arrays into strings with q.f and turns "aL" into author records with q.a. It stores a non-empty "poP" list with getSearchData().save(items). The sibling loaders do the same operations through get, getItems, loadItems, put, setIds and getIds, and through q.b, q.c and q.d. Nothing in q's names tells a reader which call parses authors and which flattens a string array, and the Strings import differs from file to file. I'm fixing the naming, not the logic.

I'll standardise on one search-data vocabulary, getPage for a cached page and setItems for storing the list, and use it in every loader. I'll give the parsing helpers descriptive names: jsonArrayToStrings, parseAuthors, parseMagazines, parsePostMetas and postMetasToTopics. All loaders will import Strings from com.pelneto.helpers. Renaming through adapters or aliases would leave both vocabularies alive, so I'll rename the methods themselves and update every caller. That means the search data class, the helper class and every other user of them need a look so nothing still calls the old names.

The semantics must survive exactly. A present but empty "poP" keeps the previous items and skips the save. A missing "poP" resets items to a new empty list. "suP" ids go at the front of items, and a missing "suP" clears sources. Authors from "aL" are still saved with saveAll. Tests should pin those three "poP" cases: non-empty replaces items and stores them, empty leaves both unchanged, missing clears items. They should also confirm that getCachedList still reads page 1 and that parsed authors reach CouchbaseManager.